The home feed adapter starts a fresh single-thread executor every time it loads YouTube or Vimeo content, and none of these executors is ever shut down. Each executor is left holding onto its thread after the load finishes. Scrolling or refreshing the home feed over a long session therefore keeps accumulating threads. Each background load should release its resources once it completes, so the app does not slowly pile up idle threads and memory.

Right now there are four places in HomeFeedAdapter, covering the YouTube and Vimeo branches and both their cached and uncached variants, that call Executors.newSingleThreadExecutor().execute(task). Each of these executors is thrown away right after the call and never shut down. Because of that its worker thread probably stays alive after the task finishes. It sits idle and holds references it no longer needs, and every rebind of a feed row adds another one.

I'm putting the pattern into one private static helper, runInBackground, and routing all four call sites through it. The helper creates the single-thread executor, executes the task, and then calls shutdown() right away. shutdown() is the right call here, not shutdownNow(). It lets the task that was already submitted run to completion and only stops new submissions, so the worker thread exits once the load returns. A shared long-lived executor in the adapter is another option. But it would serialize YouTube and Vimeo loads behind each other, and it would need a lifecycle hook to shut it down, which this class may not have. A per-call executor keeps the concurrency the same as today and just stops the leak. The java.util.concurrent.ExecutorService import is needed.

Edge cases: callbacks are posted through app.getYouTubeHandler() or the Vimeo callback, and shutdown does not affect them. If a task throws, the thread still ends. A test should check that after a load completes, the executor reports terminated and the callback still fires. It should also confirm that repeated binds do not grow the live thread count.